After a successful login the app writes the typed password into the app's shared preferences under "password_new", next to the default user name. The password should not be kept there. Logging in should leave no stored password, including one saved by an earlier login.

Right now, on success, LoginTask commits "defaultUser" with the user name and then commits "password_new" with the password. One variant passes `pass`, the other reads `loginView.passEdit` directly. After that it saves cookies through `ApiClient.saveCookies`, and the cookies look like what keeps the session going. The stored password seems unused, though I still need to check that nothing reads "password_new" back. Simply dropping the put would leave an old value in place for users who logged in before. So I replace the put with `remove("password_new")`, which also clears that leftover on the next login. Both LoginTask copies need the same edit.

In the login tests I add an assertion to each success path, the plain one and the one that also checks the "1" broadcast. Each asserts that the preferences no longer contain "password_new".